The account session layer still works with its own unclear user and client types (Tweet2, atj, TwitterClient) instead of the twitter4j library's. Restoring the cached current user, and the callbacks that deliver users, should use twitter4j's User so the session, tasks and listeners agree on one type.

Right now AccountUserListener.onUserRestored takes a Tweet2. It starts a CachedUserTask with executeLocal(), and that task parses the "tw_current_user" response through ResponseWrapper.createUser, catching an exception type named ati. TwitterAccount keeps its user as a Tweet2 and builds its client from an atj factory. Since the session now moves to twitter4j's TwitterFactory, Twitter and User, every listener signature has to move with it. I could put an adapter between Tweet2 and User, but that would leave two user models. Changing the types directly is cleaner.

In this file I switch onUserRestored to User to match AccountListener. I also call execute() on CachedUserTask in place of executeLocal(), and I still need to check that UserTask offers it. The refresh logic stays as it is. Trends and the user list refresh only when session.user is null, and a null restored user still clears accountInvalid. A test should check that a cached user string parses through DataObjectFactory into a User, that a bad string returns null, and that the refresh fires only on the first restore.